The group-build screen's setup code is hard to follow. The header layout is inflated into a variable named just `view` and the footer into `view2`. Several lines further down, `view` is used again to look up the header title, the carousel title and the banner. A reader has to trace back to learn which layout these lookups search. The `findViewById` calls also carry casts the compiler does not need. I want the names to say what each view is and the redundant casts gone, with behavior unchanged. Nearby screens should get the same kind of cleanup.

Right now the setup inflates `gourp_build_header` with no parent into a local called `view`. It wires the build and active buttons through it and hands it to `contentAdapter.addHeaderView`. It then inflates `group_build_footer` into `view2` and passes that to `addFooterView`. After the item-click listener, it uses `view` again to find `shequ`, `shequ2` and `main_fragment_xbanner` for `headerTitle`, `carouselTitle` and `banner`. The existing comment already says these lookups are done on the header, not on the activity layout. The name `view` does not say that, and by the time of the later lookups it sits far from where it was set.

I'll rename the two locals to `headerView` and `footerView` and use those names everywhere they appear. Casting the `findViewById` results is redundant because the generic return type infers the field types, so I'll drop the `(TextView)` and `(Banner)` casts. I'm not pulling this into a helper method or changing the inflation. The goal is readability only, and the lookups must keep running against the same header instance that goes into the adapter. One thing to check is that the anonymous click listener doesn't capture `view` by name. Its lambda parameter is probably named `view` too, so after the rename the two no longer shadow each other, which also helps.

The same kind of cleanup is happening nearby: dropped casts, and a misleadingly named `keyCode` parameter renamed to `actionId`. Nothing here should change at runtime. The right check is that the screen still builds and looks the same. Header buttons still respond, the titles and the banner still fill in, and the footer still shows below the list.